VideoPlayerActivity no longer builds after the shared Facebook share callback class moved to the sharebase package and the news recommendation view renamed its bind method. Bring the activity back in line so it compiles and still shows recommended news under the video.

VideoPlayerActivity still imports FacebookShareCallbackManager from app.callback, and it fills mNewsRecommendView by calling showRecommends with an array of News. The class now lives in sharebase, and many other classes are moving their imports the same way. The recommend view's entry point is now bindNewses, so both references fail and the activity does not compile. The fix is to import sharebase.FacebookShareCallbackManager and call bindNewses with the same News array the loop builds now.

I could leave a showRecommends alias on the view or a forwarding class in app.callback. That would keep two names for the same thing, though, and the other callers are already moving over, so I'd rather follow them. I should check that bindNewses takes a News[] and behaves like the old method, including for an empty list. I also need to look for any other file that still uses app.callback or showRecommends. A simple test is that the activity compiles and that the recommendation view gets the filtered news.